The view binding classes find their child views through a helper with an unclear name, `y0.a_2.a`. That hides what each call does and ties the bindings to an opaque dependency. Each lookup should go through the standard, self-describing view-binding helper, so the code reads clearly, while keeping the same missing-view behaviour.

Right now `ItemDiffFooterBinding.bind` looks up `cancelButton` and then `okButton` with `a_2.a(rootView, id)`. It assigns `id` before each lookup and breaks out of the `missingId` block when a result is null, so the thrown error names the first missing view. The name `a_2.a` says nothing about what it does. Judging by how it is used, it probably returns a typed child view, or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract: it is generic over the view type and returns null when the view is absent. So I am swapping the import and the calls and leaving the labeled-block control flow as it is.

I could have written plain `rootView.findViewById`, but that would make this file differ from the other bindings. The same swap applies to the other binding classes, such as the image-tag footer, the inventory item, the jour question row and the add-contact bottom sheet. Any other callers of `a_2` still need a look. A test should bind a layout with a view missing and check that the exception names that first missing id.